The shared note-dialog click listener does not compile in the current build. Its two link-type branches reach into the binding and viewModel of the older NoteDialog and of a View-based NoteFragment, but the NoteFragment that is actually built is the Compose one, and the older NoteDialog is not part of the build either. The listener has to build again, its other branches, such as the language-install prompt, must keep working, and the link-type handling should be kept intact rather than thrown away.

NoteDialogClickListener switches on classId. For NoteDialogSelectLinkType and NoteFragmentSelectLinkType it casts param1 and param4 to RadioButton, param2 to the owning screen and param3 to the url. If the external button is checked it opens documentEditor.showCreateLinkDialog(url, ""). Otherwise, if the internal button is checked, it calls viewModel.onShowCrossReferenceSelectionClick(url). If neither is checked, nothing happens. The problem is that both branches use binding and viewModel on screens that are not in the build, so this one file blocks compiling the branches that are fine, such as the LanguageInstallPromptDialogFragment one.

I could delete the two branches outright, but then the parameter order and the rule that the external button wins would be lost. So I am moving both branches unchanged into their own listener class in the same package. It takes the same classId and four params and uses an else -> Unit arm for every other Id. That class stays out of the build together with the older NoteDialog and the View NoteFragment, and it can come back when they do. In NoteDialogClickListener I keep both ids as one explicit no-op arm with a comment pointing at the new class. That keeps the when listing every Id and makes the change in behaviour visible. The RadioButton import is no longer needed.

Any caller that still builds NoteDialogClickListener with a link-type id now gets a click that silently does nothing, so those call sites need a look. A test should check that the language-install branch behaves as before. It should also check that a link-type id no longer casts its params, so passing arbitrary objects does not throw. Once the moved listener is built, tests there should pin that external takes precedence over internal and that neither checked does nothing.